When I replace the last search hit in a text file and another hit of the same word comes earlier in that paragraph, the earlier hit's highlighted position is shifted as if it came after the replacement. Hits that stand before a replaced word should keep their offsets.

After a replace, `allData.remove(searchIndex)` drops the replaced hit. If it was not the last hit, `searchIndex` now points at the following hit. If it was the last one, the code clamps `searchIndex` back to the new last hit. The adjustment loop that follows starts at `searchIndex`. It shifts every hit in the same paragraph by the length difference between `replaceWord` and `sourceWord`. In the clamped case, the loop therefore starts on a hit that lies before the replaced text, and moves it wrongly. Take "A plan, then a plan." and replace the second "plan" with "scheme": the first hit gets shifted away from 2–6.

The clamp is right for where the next search should go, so I keep it. I only need the loop to start where the removal happened. I save that index before removing and start the loop from it. When the removed hit was not last, it equals `searchIndex`, so nothing changes there. When the list becomes empty, the loop does not run. A test should replace the final hit and assert that the surviving hit still reads paragraph 0, 2–6.